Our view lookups still cast every `findViewById` result to its widget type, e.g. `(TextView)`. These casts add noise to each popup, activity and custom view, and lint warns that they are redundant. Drop them across the project so setup code stays short and clear, without changing behaviour.

In the sex-select popup, `maleView`, `femaleView` and `cancelView` are each set by casting `contentView.findViewById(...)` to `TextView`. Those fields are already typed, so the cast adds nothing. This only works if `findViewById` is generic and returns `<T extends View> T`, inferred from the assignment target. That is probably true given the SDK level the project builds against, but I should confirm `compileSdkVersion` before relying on it. If the method were not generic, removing the casts would break compilation. Behaviour stays the same: a mismatched id still throws `ClassCastException` at the assignment, just from an implicit cast.

I am making the same edit everywhere instead of adding a helper, because the platform already provides typed lookup. That covers the other popups, the comment and doctor-list activities, `ItemApplyView`, and the adapter's `holder.findView`. For that last one I still need to check that `ViewHolder.findView` is itself generic. There is no new logic to test. A clean build and opening each popup should be enough.